The screen-recorder foreground service has three problems. First, it crashes when the system restarts it after killing it, because it expects its start intent to carry the "1" and "2" extras and no intent arrives on that restart. Second, the stop and pause/resume receivers that the service registers when it is created on Android O and later are never released when it is destroyed. Third, the notification's action buttons can carry an old result code from an earlier start and not the current one. The service should survive a system restart, release everything it registered, and have its notification actions reflect the current recording session.

Right now `onStartCommand` reads `firstExtra` and `resultCode` straight from the intent with `getIntExtra`, falling back to 0 only when an extra is missing. When the system restarts the service, the intent can be null, and that dereference throws. A null intent should be treated the same as missing extras, so I guard it and use 0. The value still goes into `ScreenRecorderOverlay` as before. `DrawOverAppService` has the same pattern in its `onStartCommand` and gets the same guard.

In `onDestroy` the overlay view is removed, but `stopReceiver` and `pauseResumeReceiver` are never unregistered. From the comment I am adding, `onCreate` registers them from O on. I should confirm that this condition matches `onCreate` exactly. If the guard in `onDestroy` differs, `unregisterReceiver` throws on an unregistered receiver, or I leak one. So the unregister goes under the same `Build.VERSION_CODES.O` check. Separately, `ParentActivity` registers a `stopReceiver` it never unregisters, and that belongs in its `onDestroy` alongside the other two.

The stale result code comes from `createActionIntent`. Every PendingIntent there uses request code 0 and differs only by action. Extras are not part of matching, so the first PendingIntent built for an action keeps its "resultcode" extra for good. One option is to vary the request code per session, but that accumulates PendingIntents and makes cancelling harder. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` replaces the extras of the existing one in place, which is what I want. The javadoc needs updating to describe this behaviour. Both branches of the method get the flag.

`DrawOverAppService` also starts in the foreground with a bare `new Notification()`. From O on, a notification needs a channel, so I build it with `NotificationCompat` on the "example.permanence" channel. It is probably worth checking that this channel is created before the service starts.

Tests should cover these cases:
- `onStartCommand` with a null intent does not throw and yields zeros.
- Creating and destroying the service on O and later leaves no registered receivers and throws nothing.
- A second start with a different result code leads to a notification action broadcast that carries the new code.